The page class keeps many of its per-element arrays, and some of its Vectors and fields, under several extra names at once. Examples are itemTypes/types/owners for kinds, indices/fieldIndices for order, elements/fields for rows, and extra for handler. A private alias step re-points them after every load. Readers cannot tell that these names are the same data, and a new array can miss its alias. I want each piece of page state to have exactly one name, used everywhere. Behaviour must not change, and the file browser, selection handling and favorites must work as before.

Today the class declares the real arrays: kinds, subKinds, dataOffsets, order, xs, ys, widths, heights, imageIndices, imageNames and imageSources. Next to them it declares a block of second names. allocate() calls alias(), which assigns itemTypes, elementTypes, types and owners to kinds, and assigns itemAttrs, itemFlags, flagsArr and values to subKinds, with more of the same for the others. count also has an itemCount twin, set in allocate() and cleared with count on release. The constructor points fields, elements and extras at rows, and setHandler writes extra along with handler. Apart from itemCount, which is a separate short, the names are all references to the same objects. The trouble is that the coupling is implicit. A reader of FileBrowserScreen sees item.owners[id] and item.elements and cannot tell these are kinds and rows. Any assignment to the real field that skips alias() would leave the twin stale.

I could move alias() into a place that is called more reliably. That still keeps two vocabularies for one thing. Dropping the second names and moving every reader to the primary name fixes the real problem. The class comment's claim that "other classes read it under that name" stops being true once those readers are updated. That comment also points to an outside notes file, and I'll trim it so the layout is documented only in load's comment.

The readers I know of are these. Game-side code in handleSelection and switchPage uses itemCount, itemTypes, itemFlags, itemAttrs, itemX/Y/Width/Height, itemOffsets, resourceIds and resourceUrls. The text-input path uses fieldIndices and fields. QueueWorker reads the geometry twins. Dialog checks activeRow.extra instanceof Favorites. FileBrowserScreen uses indices, elements, owners, left and top, and ToolsTest uses elements and indices. Each maps one-to-one. itemCount becomes count, itemTypes becomes kinds, itemFlags and itemAttrs become subKinds, resourceIds becomes imageIndices, resourceUrls becomes imageNames, and extra becomes handler. The remaining mappings follow the alias() table. Some aliases, such as imageBytes, imageSlots, values, flagsArr and cellIndex, may have no readers left. I still need to search the project for every removed name so nothing still compiles against a field that is gone.

There are a few subtle spots. itemCount was a separate short, not a reference. The only two places that write count also write itemCount, so the values always match. In handleSelection, selectedIndex > gl.itemCount - 1 becomes gl.count - 1 with the same meaning. extra was written only in setHandler, so reading handler in Dialog gives the same object. I need to confirm nothing assigns extra directly. switchPage has a local Hashtable named itemCount. It is unrelated to the field and can stay as it is.

Dropping the public fields changes the class's API. Anything that reflects on the class or serializes it by field name would break, so that search matters too. The constructor's selected and focus defaults and the release path are otherwise unchanged, apart from losing the alias writes.

A test should show that file-browser selection still resolves to the right row path through order and rows, which the existing row() helper in ToolsTest already checks. It should also show that a Favorites handler set through setHandler is still found by Dialog. handleSelection should still reject an index equal to count. A compile of the whole project is the main guard, since every leftover use of an old name will fail there.